When the interaction welcome screen opens from a deep link, it posts the interaction with the link's primary and secondary ids. The request should instead carry what the link actually holds, its URL and its data map, so the deep-linked interaction loads correctly.

In the welcome activity, exactly one request starts. Deep link data wins over user data, and user data wins over a plain fetch by interaction id. For the deep link branch, the code calls viewModel.postInteraction with getDeepLinkData().getPrimaryId() and getSecondaryId(). That reduces the link to two ids, which probably doesn't match what the view model's post path needs for this link. The deep link data already exposes getUrl() and getDataMap(), so I'll pass those through and leave the branch order alone.

I still need to check that a postInteraction overload takes a String and a map. I also need to check what it does when the URL or the map is null or empty, since the only guard is on the deep link object itself. The submitInteraction and plain fetch branches stay untouched. A test should pin two things. First, when deep link data is present, postInteraction receives exactly that URL and map, and no other request fires. Second, the user-data and fallback paths still behave as before.